The short-video detail screen can be reached before the item it opens with has loaded, and in that state it crashes. Asking for more videos from the same author, filtering the opened item out of a loaded list, and recording a view all read the opened item without checking it. Once the item does arrive, the author's other videos should load. Separately, deleting the video on screen removes it from the list but the pager keeps showing stale pages and can point past the end. The screen should tolerate the late item, and deletion should refresh the pager.

Today `content` is assumed non-null in three places. `loadContents` reads `content.getUserId()` when `module == 0`. The list-loaded callback compares every `cm.getId()` to `content.getId()` to drop the opened item. After setting the adapter, it calls `basePresenter.recordView(content.getId())`. The Javadoc on `loadContents` even states that content must be non-null there. When the screen starts without a content object, each of these throws. The fix is to guard each read. In `loadContents`, module 0 simply returns while content is null. The filter skips removal. The view record is skipped. I update the comments so they match.

Guarding alone would leave module 0 with nothing to show, because the author query never runs. The natural hook is the callback that appends a single bean to `contentList`. If `content` is still null there, I adopt that bean as `content` and, for module 0 only, call `loadContents` again. Other modules query by category and never needed content, so they are left alone. I prefer this to deferring the whole screen setup, because the append path is exactly where the missing item shows up.

For deletion, the current branch removes `currentPosition` from `contentList` but never notifies `pagerAdapter`, so the pager is out of sync. If the removed item was last, `currentPosition` also ends up one past the end. I clamp it to `contentList.size() - 1` when it is at or beyond the new size, then call `notifyDataSetChanged`. The adapter rebuilds pages through POSITION_NONE, so that is enough. The single-item case still goes back.

Tests should cover several cases. Opening with null content must not crash, and must not send an author query for module 0. Appending the first bean must set content and trigger exactly one author query. Deleting the last of several items must leave a valid position and refresh the pager.